Every time a screen built on the shared network-aware base activity starts, it registers a fresh default-network listener and never removes it. Navigating back and forth piles up callbacks that outlive their activities. This leaks memory and fires duplicate connectivity events. Listeners should exist only while the activity is started.

Right now BaseNetworkActivity.onStart, on API N and above, builds a new ConnectivityListener wrapping `this` and passes it straight to registerDefaultNetworkCallback. No reference is kept, so nothing can ever unregister it. Each start adds another callback that holds the activity. ConnectivityManager keeps those references after the activity is stopped or destroyed, so callbacks into onNetworkAvailable and similar can land on dead screens. The system also limits how many callbacks an app can register, so this can eventually fail outright.

I'll keep the registered callback in a nullable field and assign it only once registration succeeds. If the register call throws, the field stays null and onStop has nothing to unregister. In onStop I'll unregister inside the same kind of try/catch, clear the field, and then call super. Pairing the work with onStart/onStop, and not onCreate/onDestroy, matches where registration already happens. On pre-N devices the field is never set, so onStop does nothing. A test should start and stop the activity several times and check that register and unregister calls balance, with no callback left registered afterwards.